The start-screen renderer can only show the app with an empty library. Its arguments cover the intent, the notification extras and the onboarding state, but there is no way to point it at a recording folder or to give it call-log entries. Home's Recordings section therefore always renders with nothing in it. I want to pass a folder of recordings and one or more call-log rows on the command line, so the rendered PNG shows real rows, such as recordings, missed calls and merged parts. Without that, those screens cannot be checked visually outside a device. WorkManager also needs to be running the way it is in the real app.

Right now the renderer builds a launcher intent for MainActivity and walks its key=value arguments. data, destination, recording and transcript each map to a field or extra of the intent. png is ignored. Every other key becomes a String extra. Onboarding steps are written as preferences with setPreference. Nothing sets up a recording folder or a call log, so anything Home reads from them comes back empty. Robolectric also does not start the manifest's content providers. That means androidx.startup's InitializationProvider never runs and WorkManager is probably never initialized. The first code path that asks WorkManager for an instance would then fail.

The new Home tests already show the pieces I need. LibraryFixture holds the call rows and has a CallLogProvider. FolderDocumentsProvider stands in for the tree the user picks. The tests use WorkManagerTestInitHelper, but the renderer should behave like a launched app, not a unit test. So I start InitializationProvider under the "${packageName}.androidx-startup" authority, and only when WorkManager.isInitialized() is false. That leaves the real initializers in charge of configuration. The guard avoids a double initialization if something has already set it up.

For the folder I add a folder=<dir> key. It registers the directory with FolderDocumentsProvider and stores that provider's treeUri() as the recordingFolderUri preference. That goes through the same setPreference path the onboarding steps use, so the app finds the folder the way it would after the user picked it. I'd rather not add a new persistence route. The key and value names must match what AppPreferences reads, and that still needs a look.

For the call log I add a repeatable call=<start ms>,<seconds>,<CallLog type>,<number> key. The first call argument clears LibraryFixture.calls and builds the fixture's CallLogProvider under CallLog.AUTHORITY, using a ProviderInfo. A local flag makes sure this happens once per run, however many call rows are given. Each row is split on commas, trimmed, and appended as start time, duration, type and number, converted to Long, Long, Int and String. A malformed row fails with a parse or destructuring exception. That is acceptable for a developer tool, since the error points straight at the bad argument. A number containing a comma would be split wrongly. I note that as a limit rather than work around it. Reading the log probably still needs READ_CALL_LOG. The existing grant helper covers that only if the caller asks for the permission, and I leave that as it is.

These keys must be matched before the fallback branch, otherwise they would leak into the intent as stray String extras. The kdoc at the top should list folder= and call= next to the other keys, so people know the syntax. I need the imports for ProviderInfo, CallLog, InitializationProvider, WorkManager and the two test-side helpers.

To check it, I render once with a folder holding a couple of recordings and a missed-call row, and look for both in the PNG. Rendering with no folder and no call arguments should give the same empty output as today. Repeated call arguments should all show up, not just the last one. A run with only onboarding arguments must still launch now that WorkManager gets initialized.